The per-account request throttle for DYYK data is keyed by the wrong identifier. Request counts are stored and looked up under uniqueId instead of the account's fundKey. Because of this, counting does not happen per fund account as intended, and the cap on non-direct requests is probably not enforced per account. Counts should be tracked per fund account.

Both canRequestDYYK and the increment method resolve the ykAccount and pull out its fundKey into a local. They then ignore that local and read and write requestTimes under uniqueId. The count that canRequestDYYK compares against maxRequestTimes (5, per the comment) is therefore whatever uniqueId accumulated. uniqueId probably doesn't map one-to-one to a fund account, so accounts either share a counter or never match. The fix is to use fundKey consistently for containsKey, get and put in both places. I'm keeping the existing fundKey local instead of adding another lookup, so the check and the increment agree on the key.

The unboxing comment stays valid because every put still stores a non-null int. The first increment still stores 1, and a negative stored count is still written back unchanged. I should check whether clearRequestTimes or any other code touches requestTimes by uniqueId and would now be out of step. A test should call the increment five times for one account and confirm canRequestDYYK then refuses. It should also confirm that a second account with a different fundKey is still allowed, and that isDirect requests bypass the limit.